On the splash screen, the app can leave for the next screen before the area lookup has answered. When there is no ad, or the ad and app initialization finish early, the ad-finished path navigates right away. The choice between login, the area picker and main is then made without knowing whether an area is already selected. Navigation should wait until the area lookup has replied, whether it succeeds or fails, so the destination is right every time.

Today enterHome navigates as soon as jwnSplashAD is null, or as soon as isAppInitFinish is true and the ad reports isAdFinished. Both the ad-finished callback and the area lookup's success and error handlers call it. The method's own comment says "whichever arrives last navigates", but nothing actually checks that the area lookup has arrived. If the ad path gets there first, isSelectedCity is probably still false, and a logged-out user with an area may be sent to the area picker by mistake. The area path calling afterwards may also navigate a second time.

I want the gate to be an explicit condition and not something that depends on timing. I add a private boolean field that is set in both onSuccess and onError before they call enterHome, and enterHome requires it in addition to the existing ad/init condition. It also has to be set on error, or a failed lookup would leave the user stuck on the splash screen. I'm keeping a plain flag rather than chaining the lookup after the ad callback, because either event can come first and the symmetric "last caller wins" shape already fits that. I'll also update the method comment.

What I still need to check is whether any path skips the lookup, such as a branch where it never starts. Such a path would now never navigate. I also need to check whether both callers can still pass the gate and navigate twice. A test should cover the ad finishing before the lookup (no navigation until the lookup replies), the lookup replying first (the ad callback navigates), the error case, and the no-ad case.